Settings view models and providers still depend on the `ResourceProvider` type for string and resource lookups. That type is being retired in favour of `ResourceAccessor`. The route-options view model and its sibling factories need to accept the new type so everything compiles against one resource abstraction.

Right now `AfterCalculateRouteOptionViewModel` imports `unnamed.ResourceProvider` and takes it as a constructor parameter, next to `OptionItemsProvider`, `ProviderRegistry`, `NavigationActions` and an int offset. The same parameter type runs through many settings providers and view-model factories, for example `KeepScreenOnSettingProvider`, `TruckPrivilegedSettingFactory` and `CloudControlViewModelFactory`. Many of them pass it on to a base class such as `BaseModelViewModel`. Because it is threaded through so widely, I have to change the type everywhere in one sweep, or the calls into superclasses and factory methods stop compiling.

I am changing only the type, not the parameter name. Keeping the name `resourceProvider` leaves the body and any call into `ClickableOptionWithItemsViewModel` untouched, which keeps the change mechanical. I still need to check that `ResourceAccessor` offers every method the code calls. I also need to confirm that the superclass constructor and the Dagger bindings now expect `ResourceAccessor`. A compile of the module plus the existing view-model tests should be enough to pin this down.